The track layers refer to map types by opaque names such as org.oscim.e.c.a.e, a_2 and h. These should be the readable library types Style, Drawable and SegmentsDrawable, so the track and navigation code is understandable and builds against the library's public API.

SimplifiedTrackLayer's constructor takes an org.oscim.e.c.a.e as its options and passes it up to AbstractChunkedBuffer. Its createLayer returns an org.oscim.e.c.a.a_2 built as new org.oscim.e.c.a.h(l, trackSource). It is unclear what these names mean from their form. From how they are used, e is the style object, a_2 is the drawable item handed to ItemListener.addItem, and h is probably the segments drawable. So I'll switch to org.oscim.layers.vector.geometries.Style, Drawable and SegmentsDrawable. The behaviour stays the same. The simplified layer still builds one item per chunk from trackSource.

This can't be done in one file alone. createLayer overrides the abstract method in AbstractChunkedBuffer, and the super call needs the same Style parameter. So the base class, ChunkedTrackBuffer (whose createLayer builds LineDrawable), ItemListener and its implementations, and NavigationLine all have to move together. Otherwise the overrides and listener signatures won't match. I'll use fully qualified names to match the existing style. I still need to check the remaining callers that construct these layers. A compile plus a test that createLayer returns a SegmentsDrawable carrying the given style would pin it down.